The screenshot rendering helper that lays out and draws a view onto a canvas takes screen width and height parameters it never uses. Every call site has to pass them anyway, which clutters the calls and suggests the drawing depends on screen size when it does not. The helper should take only the canvas and the view's own size.

The static draw helper measures the view with EXACTLY specs of w and h, then lays it out at 0,0 with w by h and draws it onto the canvas. The screenW and screenH arguments probably play no part in that. There are two callers. The activity decor view passes width and height twice. The dialog decor view passes its own w and h, followed by the full screen size. Centring the dialog and dimming behind it already happen in the caller, through canvas.translate and drawColor, before draw is called. So the extra pair is dead weight.

I still need to confirm that the rest of draw's body never reads screenW or screenH before I drop them. If nothing else in the project calls draw, the only work is narrowing the signature and updating both call sites. I am keeping the existing names and order for the remaining parameters so the change stays minimal. The screenshot output should not change: the 720 by 1280 bitmap, the dialog centred from its layout params, and the dim overlay all stay the same. A test should check that a captured screenshot with and without a showing dialog is identical before and after the change.